The member/VIP purchase helper no longer builds, because the shared modules it depends on have moved and renamed their entry points. This covers the network check, the global context, the VIP repository, the WeChat and Alipay pay helpers, the one-key-login flag and the pay callback. Please bring MemberHelper in line with the current APIs, as the sibling purchase classes already have been. Loading goods, checking rights and buying through WeChat (channel 43) or Alipay must keep working as before. A goods entry with no bound goods id should yield an empty string rather than breaking.

MemberHelper does three jobs. It loads goods groups on the IO dispatcher and bails out if the first group has no goods. It fetches VIP info and acts only when status is 1. It runs a purchase flow: check the network, create an order, then hand off to WeChat for channel 43 and to Alipay for every other channel. A catch-all shows the payFailed toast. Today it calls NetworkUtils.checkNetwork from a core network module, App.getContext from a common util package, and VipRepo.fetchGoodsGroups, fetchRights and createOrder. None of these match the dependencies any more. The other purchase classes, GetReop and MineVipViewModel, are already being moved to the new surface, so this file is the one left behind.

The new names are set by those siblings. NetworkUtils now lives in app.toast and is reached through NetworkUtils.Companion.isConnected. The context comes from SdkFacade.getContext. VipRepo exposes loadGoodList, hasRightAndInterests and buy. I'll follow those call shapes exactly rather than adding local wrappers or aliases. A second naming layer inside one helper would only drift from the rest of the module. The purchase arguments stay the same: goodId, the channel as a string, isCycleGood, and mCycleGoodId defaulting to "".

The pay helpers are now reached through an INSTANCE field: WechatPayHelper.INSTANCE, AlipayHelper.INSTANCE and OneKeyLogin.INSTANCE. OneKeyLogin's setter is now setAgreed. That naming is unclear to me, but it is the method the Alipay success path should call with true, where it used to call setFlag. WechatPayRes now takes six more string parameters after the order info. Like GetReop and MineVipViewModel, I'll pass empty strings for them. PayCallback's methods are now onNotInstalled and onError. The existing toast, built from payResultFormat and payResultText, moves into onNotInstalled. That matches GetReop, which shows its format toast there too, and onError stays empty. For Alipay I switch to positional lambdas for success, waiting and fail. Calling through INSTANCE probably no longer supports the old named-argument form. The order matters: the first lambda must be the one that sets the flag and sends the message with arg1 set to messageArg1 and arg2 set to 2.

There is one nullability change. bindGoodsId on the goods extra is now nullable, so getBindGoodsId would otherwise return a nullable value from a function declared to return String. I'll fall back to "" inside the let. The outer loop already returns "" when nothing matches, so a missing bind id and a missing goods entry now give the same result. Callers only ever use the value as a cycle goods id that defaults to "", so this is consistent.

Other things need a look. Other callers of the old VipRepo names, of App.getContext and of the old NetworkUtils location probably exist elsewhere in this module. Any remaining uses of ByteStringDecoder and MainHandler in this file should be checked against their current packages. The toast in the WeChat callback uses SdkFacade's context, not ctx, and I'll keep that, matching the old App.getContext call; the catch block still shows its toast on ctx.

Tests should check several things. getBindGoodsId returns the bind id when it is present, "" when the extra's bindGoodsId is null, and "" for an unknown goodsId. When there is no connection, the purchase shows networkError and never calls buy. A null or empty order result stops the flow before any pay helper runs. Channel 43 reaches the WeChat helper, and any other channel with an Activity context reaches Alipay. A successful Alipay payment sets the one-key-login flag and posts a message with arg2 equal to 2 and arg1 equal to messageArg1. An exception anywhere in the flow shows the payFailed toast.